The order-feed tab on the JetHome page no longer fits the network layer's entity callback. `IReqWithEntityCaller` callbacks now receive a different request-context type. Failures now arrive as an HTTP response object rather than the old failure wrapper. This fragment still overrides the old signatures, so it does not build against the current networking module and cannot ship with the other screens being moved over. Bring its success, failure and error handlers in line with the current callback contract. Paging, first-page caching per tab id, and the user-facing failure toasts must keep working as they do now.

The fragment sends an `OrderFeedRequest` through `RequestBuilder` and handles the result in an anonymous `IReqWithEntityCaller<JetHomeFeedVo>`. Today `onSuccess` and its helper `handleSuccess` take a `RequestInfo`. `onFail` takes a `ReqFailure` and a `RequestInfo`, and `onError` takes a `ReqError` and a `RequestInfo`. The callback interface now passes a `RequestTask` as the context and an `HttpResponse2` as the failure. These overrides therefore no longer match, and the `@Override` annotations break the build.

The fix follows the sibling screens being migrated alongside this one, such as the live main list, item fragment and activity. Every context parameter becomes `RequestTask`, and the failure parameter of `onFail` becomes `HttpResponse2`. `ReqError` stays as the error type. I also retype the public `handleSuccess` so `onSuccess` can keep forwarding its argument unchanged. I could leave `handleSuccess` on the old type, but then nothing could call it with the object we actually receive.

The catch is the hotfix guard at the top of each method. Each `PatchProxy.proxy` call carries a literal `Class[]` that names `RequestInfo.class`, and `ReqFailure.class` in the fail branch. I leave those arrays as they are, the same way the sibling files do. That means `ReqFailure` and `RequestInfo` must stay imported next to the new `app.net.callback2.RequestTask` and `app.http.HttpResponse2` imports. Dropping them would break compilation. Whether the patch dispatcher depends on those arrays matching the real parameter types is something I still need to check. For now I keep them consistent with the other migrated screens.

Inside `onFail`, any code that reads the failure through the old wrapper's getters has to change to the new response object. The siblings use its public `respMsg` and `respCode` fields, so this body probably needs the same change wherever it builds the toast or the `ErrorMessageUtils` message. I need to check that an empty or null `respMsg` still lands on the same fallback text as before. The `onError` body only sees `ReqError`, which keeps its type, so it should need nothing beyond the new context parameter.

Compiling the module is the main check. Beyond that, a test should drive the caller through all three paths. A successful response should still page correctly and cache the first page for the tab id. A server failure with a message should surface that message, and one with an empty message should show the existing generic text. A network error should show the error toast without touching the cache.